The older sign-in flow still calls the disconnect-Google confirmation in its own shape. It passes cancel, done, a message host, a view-model, a modifier, and an explicit composer with a changed flag, and no entry point accepts that call today. The page should render from that call with working cancel and done.

Today the D1_2 object only has small composable helpers such as `b`, which wraps a Spacer via `c0.composeWith`. Nothing accepts the older call order: cancel, done, a `TitleStore` message host, an `AuthViewModel?`, a nullable modifier, then the composer and changed. So the disconnect-Google confirmation has no landing point. The sibling objects are getting matching static bridges for the Apple confirmation and the form in a2_2, so I follow the same pattern: a `@JvmStatic` function that calls `composeWith` and forwards to `app.login.ConfirmDisconnectGoogleScreen`.

The built screen reads its account from Koin, so the view-model goes unused. The screen also wants a failure callback that the older caller never had, so I pass an empty lambda and let the page show the failure itself. The message host is cast to `Y.P2_2`, as a2_2 does, which assumes the only host is material3's. The modifier may be null, so `ModifierBridge.unwrap` handles it. A test should check that cancel and done reach the caller's lambdas and that a null modifier renders.